Every Robolectric test class in the app's test suite repeats the same setup. Each declares its own ApiServer field, starts the stub server in a @Before method, stops it in an @After method, and then either statically imports a handful of TestApp helpers or calls them as TestApp.gps(...), TestApp.takePhoto(...), TestApp.notice() and so on. This boilerplate is copied into RealisasiTest and its siblings, and it is easy to get wrong when a new test class is added. The wanted outcome is that each test class gets the server lifecycle and the helpers from one shared place. The tests should read the same and assert exactly what they assert now.

RealisasiTest currently holds its own ApiServer in a field named server. In startServer it assigns TestApp.startServer(), and in stopServer it calls server.stop(). The test bodies use a mix of statically imported helpers (awaitNotice, screen, signIn, tap, text, type, waitFor) and qualified calls such as TestApp.takePhoto, TestApp.gps, TestApp.notice, TestApp.alert and TestApp.back. JobsTest, SurveyTest and ReportTest have the same four-part preamble with small variations in which helpers they import. This inconsistency is part of the problem: a helper is imported in one class and written out with the qualifier in another.

The cleanest fix is to let the test classes extend TestApp. TestApp then owns the server field along with the @Before and @After methods that start and stop it, and every static helper becomes reachable by its simple name through inheritance. The alternative the code already points to is to keep the per-class lifecycle and just finish the static imports. That would tidy the call sites but keep four copies of the server setup, so I prefer the base class. A JUnit rule is another option, but it would still need a field in every class. Moving the lifecycle into TestApp itself belongs to the other files in this change and needs a look there. In particular, `server` has to stay an accessible instance field, because the test bodies touch it directly: server.received.isEmpty() here, and server.stop() mid-test in JobsTest.

In RealisasiTest the work is mostly mechanical. The class declaration becomes RealisasiTest extends TestApp, and the server field, both lifecycle methods and the ApiServer, Before and After imports go away. The TestApp static imports go too. Each TestApp.takePhoto, TestApp.gps, TestApp.notice, TestApp.alert, TestApp.awaitNotice and TestApp.back becomes an unqualified call. The @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) annotations stay on the subclass. The static helper realisasi() and the private fill routine keep their shape, since static members of the superclass resolve the same way from static methods in the subclass.

There are edge cases in how inherited lifecycle methods behave. JUnit 4 runs a superclass @Before before the subclass's own @Before. If a subclass ever declares a method with the same name as the base's startServer, it would override the base method and silently replace it, so no test class should keep its old methods. Removing them in every class covers this. Running the test runner on TestApp itself also needs a look: if TestApp has no @Test methods it should be abstract, or at least not picked up as a test class. Name clashes are another risk. A helper in TestApp named text or type could be shadowed by a local method in some subclass, though none of the shown classes define one.

The other test classes (JobsTest, SurveyTest, ReportTest, and probably the remaining ones in the package) need the identical treatment. Once the static imports are gone, unqualified calls only compile when the class extends TestApp, so all four classes and TestApp have to change together.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. That includes aRealisationIsUploadedAndBecomesAReport, the validation test ending in assertTrue(server.received.isEmpty()), and backGoesToTheListJobdetailCameFrom. JobsTest's case that stops the server partway through must still see awaitNotice() start with "Koneksi: ". That means the inherited @After calls stop() a second time, which is worth verifying on the ApiServer side.